The overridden loading callbacks in ProgressImageLoadingListener name their first parameter `s`, which tells a reader nothing. That parameter is the URI of the image being loaded. A descriptive name would make the listener easier to read and maintain, and it would not change any behaviour.

ProgressImageLoadingListener extends SimpleImageLoadingListener and overrides three callbacks: onLoadingStarted, onLoadingComplete and onLoadingFailed. Each takes a String first parameter named `s`. None of the bodies uses it. They only toggle progressBar visibility: VISIBLE when loading starts, GONE when it completes or fails. The name `s` hides what the value is. I rename it to `imageUri` in all three methods so the signatures say what they receive, and so anyone who later logs or compares the URI has a clear name to use.

This is a pure rename. Java overriding depends on parameter types, not parameter names, so the @Override annotations stay valid and callers are unaffected. The bodies do not reference the parameter, so nothing inside them needs updating. No new behaviour needs testing. A compile confirms the overrides still bind, and any existing checks on progress-bar visibility should pass unchanged.